Sport codes are spread through the UI as bare numbers: 1 for football, 26 for baseball and 23 for basketball. The match results row compares the sport against a literal 1 in several places. That 1 decides which team appears on the left and whether shootout goals count when highlighting the winner. Anyone reading or changing this code has to know what 1 means, and a typo would silently break football results. The football check should read as football and stay consistent with the other screens that branch on sport. The on-screen behaviour must not change.

In the results view holder, `result.getSport() == 1` controls two things. First, it chooses the layout. For football the home team and `getTotal_team1_score()` go on the left. For every other sport the order is reversed. Second, it drives the colour highlighting. For football the winner is judged on total plus `getTeam1_score_so()`/`getTeam2_score_so()`. For the other sports the shootout fields are ignored and the lower team1 total highlights the left side. The literal 1 appears five times across these conditions. Nothing tells a reader it means football except the nearby comment.

I want each of those comparisons to refer to the football code by name. I'll use `ConstantsData.FOOTBALL` from `co.normetec.data.utils` and import it here. The same sweep covers the injuries, roster, league-leaders, team-info, league-info and player-stats code, which use `FOOTBALL`, `BASEBALL` and `BASKETBALL` for 1, 26 and 23. I could add a local constant in each class or compare against a string resource, but both would repeat the mapping in many places. One shared definition keeps every screen reading the same value. The constant has to be a compile-time `static final int` equal to 1. The league-leaders holder uses these names as `switch` case labels, and in the results holder any other value would change which side each team sits on.

The edit must not change the shape of the highlight conditions. They mix `&&` and `||` without inner brackets and depend on `&&` binding tighter. I'll swap only the literal and leave the grouping exactly as it is. When the totals are equal, neither branch matches and neither side is highlighted. That behaviour should remain after the edit. The explanatory comments that still say "sport 1" stay correct, since FOOTBALL is 1.

A test should bind a football result, where team1 is on the left. It should then check that a tie on totals broken by shootout scores highlights the shootout winner. A second case should bind a non-football sport such as 26. There the teams are swapped, the left is highlighted when team1's total is lower, and the shootout fields have no effect. A final case should pin down equal totals leaving both sides in the primary text colour, and confirm the constants equal 1, 26 and 23.